BaseFragment, the shared parent of our screens, extends a class named `h` and overrides lifecycle methods with unclear one-letter names (`b`, `c`, `P`). Its transaction helper works on a type `D` through calls like `a(tag)` and `a()`. This is hard to read and hard to maintain, and it does not fit subclasses that already use the normal AndroidX fragment API, such as `getChildFragmentManager()`. BaseFragment should be a plain AndroidX `Fragment`, using the standard lifecycle callbacks and `FragmentTransaction` calls, so that every screen built on it reads and behaves as normal fragment code.

Today BaseFragment extends `h` and overrides `b(Bundle)`, `c(Bundle)` and `P()`. From what the bodies do, and from how subclasses use them, these are onCreate, onActivityCreated and onDestroyView, and `P()` is where `disposables.c()` runs. `showFragment` gets a `D` from `j().a()`, calls `b(container, fragment, tag)` on it, and hands it to `applyTransaction`. That helper calls `a(tag)` when `addToBackStack` is true, calls `a(animation)` unless the value is -1, and finishes with `a()`. The names are unclear and tie every subclass to the same opaque API.

I am moving the class onto `androidx.fragment.app.Fragment` and `FragmentTransaction`. The overrides become onCreate, onActivityCreated and onDestroyView. The transaction starts from `getChildFragmentManager().beginTransaction()` and uses `replace`, `addToBackStack`, `setTransition` and `commit`. The -1 "no animation" sentinel keeps working. BaseActivity gets the same treatment, but its path differs: it uses `add` and `commitAllowingStateLoss`, and it pops an existing tag first. The fragment path uses `replace` with a plain `commit` and does no tag lookup, as its doc comment says. Callers of the fragment version should not run it after state is saved, because a plain commit at that point throws.

Because the base overrides now have standard names, every subclass that overrides `a(...)`, `P()` or `b(Bundle)` has to be renamed at the same time. Otherwise it no longer overrides anything, or it fails to compile against `@Override`. That covers TrainingFragment, WorkoutsListFragment and SettingsFragment, and any other subclass still needs a look. A test should check that `showFragment` with `addToBackStack` true puts the tag on the back stack, that -1 sets no transition, and that onDestroyView clears `disposables`.